The parameters of `requestElrevanData` have names that don't match what they carry. `data` holds the birthday, `datetime` holds the gender, `shichen` holds the year, `zhengchou` holds the months and `day` holds the yunshi time. That makes callers easy to get wrong and the method hard to read. The parameters should be named after the request fields they fill, with no change in behaviour.

Right now `requestElrevanData` takes `data`, `datetime`, `shichen`, `zhengchou` and `day`. It puts them into the `birthday`, `gender`, `year`, `months` and `yunshi_time` params. The comment about skipped values uses the misleading names as well. A caller like `ContactYunChengLoader` passes a birth date string, a gender string, 0, -1 and the current time. Reading that call against a signature that says `datetime` and `shichen` invites mistakes. I'll rename the parameters to `birthday`, `gender`, `year`, `months` and `yunshiTime`, and rewrite the comment to match.

Parameter order and types stay the same, so positional callers still compile and send the same values. Any Kotlin caller using named arguments would break, so I still need to search for those. The skip rules don't change: year is left out when it is 0, months when it is -1, and yunshi_time when the string is empty. I'm not reordering or retyping anything, because that would widen the change with no benefit. A test should check that the HttpParams keys and values match the inputs, including the 0, -1 and empty-string cases.